The transaction list item model uses short, ambiguous property names such as title, amount, time and date, plus a transactionCat that actually holds a direction. The mappers that build these items should use clear, consistently prefixed names so the code reads correctly and is easier to maintain.

The transfer mapper builds a TransactionItem from GetTransactionTransferResponseInner. It sets title, amount, time and date, and withDate copies an item with a new time and isSelected set to null. The secured-card mapper also sets transactionCat to a TransactionDir, so that name is misleading. I am renaming the item's properties to transactionTitle, transactionAmount, transactionTime and transactionFormattedDate, with transactionDir replacing transactionCat. I am also switching the free convertToDate(x) calls to the receiver form x.convertToDate(). That probably means the date helper is now an extension somewhere, and I still need to check it. Nothing here should change behaviour: the same fields get the same formats (H_MM_A for the time, MMM_DD_YYYY for the date), and isSelected stays false for new items and null in withDate.

Every other constructor or copy call on TransactionItem, plus any adapter or view binding that reads the old names, has to be updated together. PendingTransactionsLoader also calls convertToDate(item.date) on the response objects. A test should check that a mapped transfer has its title, amount, time and formatted date filled from the response, and that withDate replaces transactionTime and sets isSelected to null.